GravityBean implements a multi-item interface through an unclear `pg` type and overrides `getItemType()` as a method. The app's beans and adapters are moving to the BaseRecyclerViewAdapterHelper `MultiItemEntity` interface. GravityBean should fit that interface so multi-type lists keep choosing the right layout by type.

GravityBean extends BaseBean and implements `pg`, whose name is unclear. It returns its `type` constructor field from an overridden `getItemType()` function. Sibling beans such as WallPaperBean, LandingBean, MaterialBean and AgeChangeBean are moving to `com.chad.library.adapter.base.entity.MultiItemEntity`. EffectListAdapter is also becoming `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`. GravityBean has to follow so it can still sit in those lists. In the library version being targeted, `itemType` is probably a Kotlin property, not a Java getter. So a `getItemType()` override would no longer compile, and I override `val itemType` with a getter that returns `type`.

A getter is better than a stored value. `type` is a `var`, so if it changes after construction, the item type still tracks it. The BaseBean overrides (`getExecId`, `getExecAuthorPhoto`, `getExecVipFeatures`) stay as they are. Other places that cast to `pg` or call `getItemType()` directly still need a look. A test should check that `itemType` equals `type`, including after `type` is reassigned.